A user address has no way to say what it is for. The billing address the server returns for a bank slip can't be told apart from a delivery or home address once it is loaded. It also loses any such label when it is handed between screens in a Parcel. We need an optional purpose on the address, such as "Bankslip", that survives parceling.

UserAddress is a Parcelable data class. It writes its nullable String fields in order, ending with id and then instructions. createFromParcel rebuilds it positionally from nine readString calls. There is nowhere to keep what the address is for, so a bank-slip billing address looks like any other. I'll add a nullable type with a null default as the last constructor parameter. That keeps existing named and positional constructor calls compiling. Making it last also means the parcel layout only grows at the tail.

The write and read orders must match exactly. I write type after instructions and add a tenth readString at the end of the positional constructor call in CREATOR. A test should round-trip an address through a Parcel with type set and with it null, and check that every field, instructions included, comes back unchanged. Whether the JSON mapping picks up the field name needs a look.